Two settings in the app don't hold up. If I pick Dark under Appearance, the app follows that choice only until it is restarted, and then it goes back to following the system. The Units setting (Kilometres or Miles) has no effect on participant distances, which always show in kilometres. The appearance choice should be applied on every start, and participant distances should use the chosen unit; a US locale should show miles by default. The settings tests should also cover the Features list under development and the notification switches while signed out, so these stay working.

Today `ParticipantStats.formattedDistance` turns the distance into kilometres with `stats_distance_km`, whatever the user chose under Units. `MainActivity.onCreate` never reads the stored appearance. The dark choice works while the process lives because AppCompat's default night mode is process-wide state. On a new start that state is back to following the system, and nothing sets it again from `AppPreferences`.

For appearance, I'll have `MainActivity.onCreate` call `AppCompatDelegate.setDefaultNightMode` with `AppPreferences.getDarkModeAppearance().getSetting()` before `super.onCreate`, so the first view is already inflated in the right mode. Doing it after `setContentView` would build the UI once and then recreate it. Keeping the call in the activity that every launch goes through keeps the change small. Whether an application-level hook would suit better still needs a look.

For units, `formattedDistance` will check `AppPreferences.getUnitDistance()` each time it formats. For `UnitDistance.MILES` it divides by 1609.344 and uses a `stats_distance_mi` string; otherwise it keeps the kilometre path. Reading the preference at format time means a change in settings shows the next time stats are drawn, with no caching to clear. The null-distance "-" case stays as it is.

The catch is the default. Under the test locale (US) the stored unit is probably miles, so existing expectations move. ParticipantStatsTest's 2.5 km becomes "Distance: 1.55 mi", and ParticipantDetailAfterTest's 10 km becomes "Distance: 6.21 mi". I'll note the locale reason in each test so the numbers don't look arbitrary.

In SettingsTest I want four things pinned down. First, choosing Dark from the Appearance popup makes the activity's configuration night at once. After closing the scenario, resetting the default night mode to follow-system and relaunching, the app is still night. That reset mimics a fresh process. The `finally` block restores follow-system so later tests don't inherit dark mode. Second, with participant 101 set "during" with a last passing at 2500 m, picking Kilometres and opening `ParticipantDetailBottomSheetDirections(101L)` shows "2.50 km". This proves the setting really switches the unit away from the locale default.

Third, the Features entry sits at the end of the list, so the test scrolls the recycler to its last item first. It then checks that the list ends with LIVE_TRACKING, RANKINGS, PROFILE in that order. Tapping RANKINGS should flip both `Feature.RANKINGS.isEnabled()` and its place in `AppPreferences.getEnabledFeatures()`. Other tests may have changed that feature's state, so the test records the starting value and puts `FeatureState.enabledFeatures` back afterwards. Fourth, with a settings row on the server that has `general_updates` true, a signed-out user should see the General updates switch checked. For that I need a helper that walks up the parents from the label until a view holds `R.id.endView`, and returns that view as a `CompoundButton`. I also need a small `night` helper that masks `uiMode` with `UI_MODE_NIGHT_MASK`.